On the terms of service page shown at first launch, the words on the accept and decline buttons are hard to read against the page background. Both buttons' labels should be clearly readable, because a new user must understand the choice before continuing.

The launch flow test already reaches TermsOfServiceActivity, clicks terms_accept, and checks that the page finishes and that ACCEPTED_KEY is stored. Nothing checks how the buttons look. A label colour that blends into the page still passes the click test. The cause is probably in the buttons' style or in the theme's text colour for them, and I still need to look at which one applies. Changing only the accept button would leave decline unreadable, so the fix has to cover both.

To stop this coming back, I'll add a test assertion before the click. It resolves android.R.attr.colorBackground from the page's own theme and compares it with each button's currentTextColor using ColorUtils.calculateContrast. It requires a ratio of at least 4.5, the same threshold the shell chrome tests use for the action bar title. Using the resolved theme colour, not a hard-coded one, keeps the test true if the theme changes. This assumes the buttons draw their text straight on the page background. If they turn out to have a filled background of their own, the comparison should use that fill instead.